Several classes in the consumer app cast values that already have the right static type. Examples are results from getItems().get(...) on typed collections, weak-reference get() calls and a toArray(new String[...]) result. These casts clutter the code, trigger IDE and lint warnings, and leave imports that exist only to support them. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

In RewardsTabFragment, the first user address is read with an explicit (UserAddress) cast. getRewardsSpcIdentifier casts spcs.getItems().get(0) to ServiceProviderConfiguration before calling getJson(). Both collections are probably declared with generic item types, so the element already comes back as the right class and the casts do nothing at runtime. Once the cast goes from getRewardsSpcIdentifier, the ServiceProviderConfiguration import has no other use in this file, so I remove it. ServiceProviderConfigurations stays, because the method still declares a variable of that type. The UserAddress import is probably still needed for the field, so it stays. I drop the casts rather than suppress the warning, because suppression would keep the noise and hide real unchecked casts later.

The same cleanup applies elsewhere. ReferalFragment loses its cast and the ServiceProviderConfiguration import. OtherAttributesFragment keeps its local declared as ServiceProviderConfiguration but loses the cast. OrderCheckInAdapter loses its (Order) cast. SignOutConfirmListener loses two (Context) casts on the weak reference, plus the android.content.Context import. ProductShowcaseFragment loses the (String[]) casts on toArray. Behaviour must not change. The null and size guards around get(0) stay as they are, and a null from the weak reference still passes straight through. The real check is that the project compiles: if any getItems() were raw, removing the cast would fail to compile. Beyond that, existing tests should pass unchanged.